When the image server answers an upload with a non-200 status and no error body, the upload code crashes with a NullPointerException. It should still log the failure and throw the usual IOException, so callers get the failure they already handle.

On a response code other than 200, the code wraps connection.getErrorStream() in an InputStreamReader and BufferedReader, reads it line by line into a StringBuilder, logs the result through Logger.error under "ImageServerUploadService", and throws a message-less IOException. HttpURLConnection's getErrorStream can return null, for example when the server sends no body or when no error occurred on the connection. In that case, constructing the InputStreamReader throws a NullPointerException before the logging and the IOException are reached. Callers that expect an IOException then get an unchecked exception.

I'll fetch the error stream into a local variable and read it only when it is non-null. Otherwise the StringBuilder stays empty and the logging and throw run as before. That keeps the existing contract intact without inventing a placeholder message. A test should fake a non-200 connection whose getErrorStream returns null and assert that an IOException, not a NullPointerException, comes out. A second case should check that a non-null error body is still read and logged.